The lottery result screen's presenter no longer lines up with the shared networking layer or the result model. The API client and header helpers are now reached through a single factory accessor with new method names, and the result response model has a new name with a renamed nested result type. Callers still use the older forms, so the result screen cannot build with the rest of the app. Bring the presenter in line with the current API and model. Fetching, the logout code, success, the empty state and error handling should behave exactly as they do now.

Today ResultPresenter.fetchResults builds its RetrofitService through ApiClient.INSTANCE.getClient(context) and its headers through RequestHeaders.INSTANCE.getHeaders(context). It adds the "operation" header "getLotteryResult" and enqueues postGetLotteryResult with date, month and year. The callback is typed on LotteryResultModel and reads LotteryResultModel.LotteryResult from getResult(). It checks 10011 first, then 00000: data present calls showResult and null data calls the empty path. Anything else goes to onError with the server message and code when a response status is present. onFailure gives the generic error_message string with an empty code.

The problem is naming drift across the app. LotteryPresenter reaches the same helpers through Companion.getRetrofit and Companion.getHeaderMap. LotteryMasterLoader already uses RequestHeaders.factory.buildHeaders but calls ApiClient.factory.getClient. The response type is being renamed to GetLotteryResultModel, with its nested type now Result. ResultView.showResult and LotteryPrizeView.onYoutubeLinkReceived take GetLotteryResultModel.Result. So this presenter has to call the one factory form, ApiClient.factory.createRetrofit and RequestHeaders.factory.buildHeaders. It also has to use the new model name everywhere: the Call and Callback generics, onResponse and onFailure, the local variables, and the nested Result.

I considered leaving thin aliases on the old INSTANCE accessors so this file could stay untouched. That would keep three ways of reaching the same client alive, and the other callers are moving to factory anyway. A straight rename keeps the codebase to one entry point. The model rename has no such option, because the view interfaces already take the new nested type.

The control flow must not move. The 10011 check still runs before the 00000 check, so a logout code always wins. The null-body guard stays outermost, so non-2xx responses, where Retrofit leaves the body null, fall through to the generic error. The response-status null check before onError stays. Only exceptions thrown while building or enqueuing the call reach the surrounding try, not those from the callbacks. Elsewhere, the loader's stored-timestamp holder moves to kotlin.jvm.internal.Ref.ObjectRef and SecureStorage.companion, and LotteryPresenter moves to kotlin.jvm.internal.Intrinsics. Any remaining callers of the old accessors or the old model name probably need the same treatment. I still need to grep RetrofitService.postGetLotteryResult to confirm its declared return type matches Call<GetLotteryResultModel>.

A test should pin the unchanged behaviour with a mocked service and view. Code 10011 triggers the logout path even though 00000 handling exists. Code 00000 with non-null data calls showResult with the body's Result. Code 00000 with null data calls showEmpty. Any other code with a status calls onError with that message and code. A null body, or onFailure, yields error_message with an empty code. It should also confirm the request carries the "getLotteryResult" operation header.